Several test drivers (schedules, home, account, traffic and more) each carry their own copy of the same "tap the middle of a view through the window" code. I want one shared way of tapping, so the copies cannot drift apart and a fix to tapping lands everywhere at once.

Today SchedulesApp.tap works out the view's location in the window with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent, aimed at the view's centre, to view.rootView.dispatchTouchEvent, and finally calls idle(). The same loop appears almost word for word in AppDriver, HomeApp, AccountApp, ThematicMapTest, NextDeparturesTest and AppUnderTest. The duplication is the only problem. The behaviour itself is fine, so whatever replaces it has to produce exactly the same events.

I'm moving the event dispatch into a shared top-level touch(view) in com.calberio.instantbase. Every driver imports it and keeps its own tap(), which still calls idle() afterwards, because each driver has its own idle. I could have made one driver's tap public for the others to use, but drivers live in separate modules and each idles differently, so a plain function that only dispatches fits better. NextDeparturesTest can drop its private copy and call app.tap instead. Where the MotionEvent and SystemClock imports become unused, they go. The existing tap-driven tests should pass unchanged.